The subscribe result observer on the home screen still reaches into its collaborators' internals. It reads the handler's `listPresenter` and `context` fields, the presenter's `adapter.dataList`, and each widget type's raw `value`. Those classes now expose accessors, and the home list code around them has moved to the new notifier and accessor names. This observer should use the same public API while keeping its behaviour: the same widget row redraws, and the same success or failure toasts appear.

Today, after a subscribe or unsubscribe response whose state is true, the observer first checks for a non-null pk. It then walks the items of the presenter's adapter and matches each bundle's data type against the widget `types` array by comparing `type.value`. When a position bundle is found, it calls `notifyItemChanged` with the value stored under "i_widget_position_key". It then shows a success toast through `handler.context`. When the result is null, meaning the response state was false or absent, it shows the failure toast and logs "performSubscribe: sendSubscription failed".

`HomeDataObserver` now builds a `HomeAdapterNotifier` and fills `getAdapter().getItems()`. The fragment exposes getters instead of fields. So this observer has to follow: `handler.getNotifier()` replaces `listPresenter`, and `getAdapter().getItems()` replaces `adapter.dataList`. The type comparison becomes `getItemType()`, and the toast context becomes `handler.getActivity()`. I could widen field visibility instead, but that would undo the encapsulation the surrounding code is adopting. Simply calling the accessors keeps the matching loop and its labelled break unchanged.

The semantics must not drift. With a null pk the list is left untouched but the success toast still shows. A null positions bundle means no redraw. I still need to check that `getActivity()` on the handler returns the same context the old field held, and whether it can be null when the toast is made. A test should cover both subscribe directions and pin down the redrawn position for a matching widget type, the absence of a redraw when no widget matches, and which toast string shows on success versus failure.